The level-play test helper takes two numbers: the level to play, and how many levels to open before playing. Every call passes the same value for both, so the second one is noise and leaves room for a mismatch where a test plays a level that was never opened. Simplify the helper so a test only says which level to play, with the game opening up to that level. Also drop the hero-data assertion from the level-load test. It pins an internal data table rather than what the player sees.

Right now `play(rank, open)` starts the game and waits for state 2. It sets `engine.teachStep` to 8 to skip the tutorial and assigns `open` to `MyGameCanvas.menu.gameRankOpen`. It sets `mapRank` to `rank / 8`, shops weapons, and taps into the level. Every test calls it with the two arguments equal: `play(3, 3)` once and `play(0, 0)` everywhere else. The second parameter therefore carries no information, and the Javadoc has to explain two numbers when one does the job. If someone later passes an `open` below `rank`, the tap would probably land on a locked level, and the test would fail in a confusing way far from the cause.

I'm folding the two into a single `rank` parameter and setting `gameRankOpen = rank`. That is the minimum needed to make that level selectable. I'm not keeping a two-argument overload or a default. No test wants more levels open than it plays, and a second signature would bring back the ambiguity I'm removing. If a future test needs extra levels unlocked, it can set `gameRankOpen` itself after calling `play`. The Javadoc changes to say the helper opens levels up to rank and plays it.

Each call site shrinks to one argument: `play(3)` in the level-load test and `play(0)` in the stick, fire-button, enemy, reward and death tests. Their behaviour is unchanged because the values were already equal.

In `levelLoadsAndTheHeroWalksIn` I'm removing `assertEquals(GameData.data_wanjia, hero.data)`. That checks the hero holds a particular static table by identity, which is an implementation detail. The remaining assertions carry the meaning of the test. The loaded level is `gameRank` 3. The hero has walked to `x >= 357` and is in status 9. The level has 10 enemy entries, and more than two enemies appear within the run limit. Those stay as they are. The reward test still covers opening the next level after a win, so `gameRankOpen` behaviour remains exercised from the other side.